The goal top-up tests in SavingsJobsScreensTest are cluttered with debugging leftovers: println calls that dump button states, label texts and dialog contents, a throwaway await that always fails and has its error swallowed, and a helper that walks a view tree collecting text. On top of that, the shared-link test does not reliably wait for the signed-in client's own card before it picks up the started top-up screen, so it can act on stale data. The tests should be clean, deterministic, and pay for the card actually owned by the signed-in client.

Right now goalToppedUpByLink builds MainActivity with Taras signed in and a data Uri that points at the first client's shared goal. It calls Screens.walletCards(main) and throws the result away, then immediately builds TransfersActivity from Screens.nextStarted. Nothing makes sure the wallet has loaded Taras's cards first. The app may still hold cards from an earlier sign-in, and the top-up flow then runs against whatever card it already had. The assertion at the end checks that card 201 went from 3000 to 2500. Whether that holds depends on timing, and that timing dependence is probably what the debug output was added to chase.

The fix for the flakiness is to keep the NewWalletCardsAdapter that Screens.walletCards returns and await until it has at least one real item and the card at position 0 has id 201. Only then do I move on to the started activity. I check getRealItemCount() > 0 before getCardAt(0) so the lambda never indexes into an empty adapter while loading is still in progress. I'm matching on the card id and not only on a non-zero count, because a non-empty list of stale cards would let the wait pass too early. I'll add a short comment saying this is not a card the app held before. This needs an import for the adapter from the main.wallet.card package.

I could instead put a sleep in or poll the server-side account. Neither tells me the UI has picked up the new client, and the adapter is the thing the top-up screen's card choice is based on. Waiting on a fixed position assumes Taras's card comes first. He probably has only card 201 in the test fixtures, but that is worth confirming against the seeded data.

The rest is cleanup. I'll remove the DBG1 and DBG2 printlns that read drag_confirm's enabled state and the tvDescription and tvCardTransferConfirm texts. In the first test, I'll drop the Screens.await("x") that only printed the shown fragment and the next started activity and returned true. In the link test, I'll drop the Screens.await("y", () -> false) wrapped in a catch of AssertionError. That one burns the full await timeout on every run and then hides the failure. I'll also drop the DBG3 dump of ShadowDialog.getLatestDialog, which would throw a NullPointerException if no dialog had been shown. The private texts(View) helper is used only by that dump, so it goes too.

After that I should check whether imports like shadowOf, RuntimeEnvironment, View or ShadowDialog are still used elsewhere in the file. The dialog was fully qualified, so it has no import. The others may have become unused, and I'll need to look before deciding whether they can be removed.

As for what the tests should pin down, the targetReplenish test still types 1000, drags dragItem, and awaits the goal's current_amount reaching 8500 with account 101 at 24000. The link test types 500, awaits 8000 on the goal, and expects card 201 to hold 2500. Both now rest only on real awaits with meaningful conditions. With the card wait in place, the link test fails clearly at "Taras's card" if the wallet never refreshes, rather than later at a confusing balance mismatch.